Screens in the courier app, such as the ID-number entry screen, rely on a grab-bag of overlapping helpers. Token lookup, dialog creation, toasts and ID-card checks each go through differently named calls depending on the screen, and toast helpers even handle unrelated jobs like saving images. That makes the screens hard to read, and it risks two screens checking the same thing in different ways. These activities should use one consistent, clearly grouped set of helpers and the shared base activity. What the user sees and does must not change.

Right now FillIdNumActivity extends BaseActivity and pulls in four separate helpers. It builds a SharedPrefs on the "win_shared" file. It shows toasts through ToastUtils, one plain and one centered via showToastWithGravity. It opens the confirm dialog with AppUtils.showDialog, gets the token with AppUtils.getAuthToken, and checks the number with IdCardValidator.isValid. Other screens doing the same jobs spell things differently. ResetInputIdCardActivity calls AppUtils.getToken and IdCardValidator.isIdCardNumber. CompleteInfoDetailActivity calls AppUtils.createDialog. JoinOnlineActivityActivity saves an image through ToastUtils.saveImageFromUri. The helpers have grown by accretion, and the naming no longer says what lives where.

The cleanup I want groups the helpers by concern. Token access goes in PrefsUtils.getToken. Toasts and other system-level calls go in SystemUtils, whose showToast has an overload taking a gravity. Dialogs come from CustomUtils.createDialogNormal, ID-card checks from ValidateUtils.isValidIdCard, and the preferences wrapper becomes SharedPrefsUtil. The activities move onto WindBaseActivity. I could leave thin aliases in the old classes and migrate lazily. But then the duplicate names keep spreading, and the mismatch between isValid and isIdCardNumber would live on. So I'd rather switch every caller in one go.

In this activity, every call keeps its arguments. The prefs file name stays "win_shared", and the dialog still gets the same layout and false. The invalid-ID toast stays centered with Gravity.CENTER, so the gravity overload has to exist in SystemUtils. onBackPressed still only shows the reminder and doesn't finish. showProgress("提交中...", true) has to keep working, so WindBaseActivity must provide it. It must also provide getActivityContext, getContext and getPageName, which the sibling screens use. I still need a look there.

The risky part is semantics hiding behind renames. getAuthToken and getToken may not have read the same key, so I need to confirm that PrefsUtils.getToken returns what the server expects. IdCardValidator had two entry points, and if isIdCardNumber was looser or stricter than isValid, moving the reset screen onto the same check changes what it accepts. I'll compare them before merging. The same goes for showDialog versus createDialog versus createDialogNormal: cancelability and styling should match. Once nothing references the old helper classes, they can probably go, but I'll check the remaining callers first.

Tests should pin down behavior, not names. A valid 18-digit number passes and a malformed one is rejected, with the centered "身份证号填写有误，请检查" toast. The submit request carries the stored token. Back press shows "请补全您的身份号码" and the screen stays open. The confirm dialog still shows the number grouped 6-4-4-rest. For the reset screen, the check should accept exactly what it did before.